The list adapters cast every element they read from their backing lists, as in ((ChosenProductVo.DataBean) activity.loadedProducts.get(i)). This makes the bind code hard to read, and the casts hide element-type mistakes until runtime. The wanted outcome is for the backing lists to carry their element types, so that adapters read fields directly and the compiler catches type mismatches. Screen behaviour must stay exactly the same.

In GoodsListAdapter's bind method, every read from activity.loadedProducts is cast to ChosenProductVo.DataBean before calling getImage, getProductName, getName, getPrice, getReturn_point or getSales. The cast is there because the list field is probably declared as a raw or loosely typed list. The fix belongs at that declaration: give it the element type, then drop the casts here. Other adapters follow the same pattern and need the same treatment: pageStores, products, carts and the goods-group and product lists. In ShoppingCartAdapter, quantities also needs a String element type so its (String) casts can go. I prefer typing the fields over adding local variables that keep the casts. Locals would only shorten the lines, and the compiler still could not check anything.

The hard part is everything else that touches these lists. Each place that creates, assigns or adds to loadedProducts needs a look, to confirm it only ever holds DataBean. Otherwise it now fails to compile, which is the point. Behaviour must not change. The same getters feed the same views, and the per-position click listener is still created on every bind. There is little logic for a test to fix in place. A check that rows show the same values as before, plus a clean build with no unchecked warnings on these fields, is enough.